The drawer offset lambda packs an integer pixel width into a floating-point size value, so the width is read back as float bits and the drawer ends up in the wrong place. It should return an integer offset whose horizontal part equals the drawer width and whose vertical part is zero.

Today the lambda sets drawerWidthPx to 0 in one branch. In the other branch it rounds Dimens.Spacing to pixels through density.roundToPx_0680j_4, a member whose odd name makes it unclear. It then returns new Size((long) drawerWidthPx << 32). The comment above that line already says these are integer bits, not float bits. A Size reads both halves as floats, so a width of 24 probably becomes a tiny denormal. A negative width such as -16 leaves 0xFFFFFFF0 in the upper half, which is probably NaN. The low half is zero either way, which matches the intended vertical component of 0. I could convert the width with floatToIntBits and keep Size, but the value is a pixel offset. Wrapping the packed long as an integer offset keeps the bits exactly as the comment describes.

I want the rounding to go through the same helper as the offset construction, so the call site no longer depends on that unclear member. The helper needs roundToPx(density, dp) and intOffset(long). Whoever consumes this lambda's result probably casts it to Size, and I still need to check that and update it. Tests should cover a positive width, a negative one and the zero branch, asserting the x component equals drawerWidthPx and y is 0.